Several Moshi JSON adapters import Moshi's internal Util class under the alias JsonUtil. This one does as well, and it hands its missing or null photo_ids errors to it. Nothing else in these files uses that name. It adds an indirection and differs from how other adapters reference Moshi's helpers. Refer to Util directly, with reading and writing behavior unchanged.

The adapter imports com.squareup.moshi.internal.Util as JsonUtil. It uses that alias twice. The first use is in the photo_ids branch: when listOfStringAdapter returns null for an explicit JSON null, it throws unexpectedNull. The second is after endObject: if photoIds is still null, it throws missingProperty. The alias seems to serve no purpose, since nothing else in the file is called Util. The same aliased import is repeated across many sibling adapters, and I'm cleaning all of them up together.

Dropping the alias and calling Util directly is the smallest change and keeps every call site readable. The arguments stay exactly as they are: property name "photoIds", JSON name "photo_ids", and the reader. The order of the checks also stays the same, so the null-versus-missing distinction is untouched. The other adapters, and any others that still probably use JsonUtil, need the same swap, and then a compile to confirm no stray references remain. Tests should pin down that an explicit null photo_ids raises the unexpectedNull error, and that an absent key raises missingProperty only after the object ends.